The client decides whether a server reply succeeded by comparing the reply's code against a bare literal 200, and that literal is repeated in every screen that handles responses: the smart home screen, device and house lists, feedback, scanning, messages, repairs, community notices, camera setup, property costs and more. Nothing ties these copies together, so the meaning of "success" is spread across the app. If the backend's success code ever changes, every copy has to be found by hand. We want one shared definition of the success code that all screens check against, with no change in behaviour today.

Right now each response handler parses the result with JsonUtils.jsonToBean into a ResultJson, ResultListJson or ResultPageJson and checks whether `code == 200`. In the smart home fragment alone the check appears in the branches for "/api/appDevice/getAllAppDevice", "/api/house/getAllHouse" and "/api/appDevice/getAllShareAppDevice", and for request codes 20010, 20015, 20016, 20023 and 3201. The same check repeats in MyDeviceHomeActivity, AddDeviceHouseActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity, CommunityNoticeActivity, YsConnectActivity and PropertyCostsActivity. In ScanActivity the variable is `data.code`, in MessageActivity and RepairActivity it is a local `code`, and in the Java YsConnectActivity it is `getCode()`. The underlying check is the same everywhere.

The cause is just duplication. The number is the backend's success convention, but nothing in the client names it. A reader has to know that 200 here means the API-level success code in the JSON body and not the HTTP status. A change on the server would mean a search-and-replace with a risk of missing copies.

I'll give the value a name in the API class in `com.cymelin.userclient.api` as `Api.SUCCESS_CODE` and make every call site compare against it. I considered a helper such as an `isSuccess()` on the result models. The code offers three separate wrapper types, though, and at least one Java caller. A single constant touches the fewest moving parts and keeps each `if` readable in place. A helper can still be built on top of it later. The constant has to be usable from Java, because YsConnectActivity compares `resultJson.getCode() == Api.SUCCESS_CODE`. So it should be a compile-time integer constant that Java sees as a static field. In Kotlin that means a `const val` in an object or companion, or a plain static final if Api is a Java class. I still need to check how Api is declared.

The value must stay 200 so that behaviour is identical. Everything else in these handlers stays as it is: the failure branches still build their toast from `ApiCodeMessageUtils.getErrorMessageByCode(requestCode)` plus `json.message`, which is keyed by request code rather than by `json.code`. The special handling stays too, such as the house-picker logic driven by postSelectedHouse and the placeholder check in the 3201 branch. The comparison type matters. If `code` is a nullable Int in some models, a Kotlin `==` against an Int constant still compiles and behaves the same as against the literal. On the Java side, `getCode()` returning a boxed Integer compared with an int constant unboxes exactly as it did with 200. So null behaviour there is unchanged as well.

Each touched file needs the import `com.cymelin.userclient.api.Api`. There are probably more handlers across the project that still compare against 200 beyond the ones I've listed. I should grep for `code == 200` and `getCode() == 200` and convert them all in the same pass, so no copy of the literal is left to drift. I need to leave any HTTP-status checks alone, since those mean something different.

For tests, the useful pin is that `Api.SUCCESS_CODE` equals 200. If someone edits it, the test forces a deliberate decision. A handler-level check that a reply with code 200 takes the success path, and a reply with any other code takes the error-toast path, would confirm the refactor changed nothing observable.